Tapping a custom book theme breaks in two ways. A theme that has a material URL but no material list crashes with a NullPointerException instead of applying. When the theme's materials finish downloading, the applied theme is tagged with an id taken from the earlier selection rather than from the item just tapped. I want every theme to apply without crashing, whether or not it has materials. I also want the applied theme to carry the tapped position as its id.

Right now the click handler goes into the material branch when either `getMaterial_url()` is non-empty or `getMaterialList()` is non-null and non-empty. Inside that branch it loops over `backup.getMaterialList().size()` and later over the same list in `onComplete`. A theme with a URL but a null list therefore passes the check and then dereferences null. I'll make a non-null `getMaterialList()` the outer requirement and keep the URL-or-non-empty test inside it. A theme with a null list then falls through to the other path, which downloads only the background. A URL with an empty list still enters the material branch, but the loops run zero times, so nothing breaks.

I'm also fixing the copy method in `BookTheme`. It builds its material list with `new ArrayList<>(add_list)`, which throws when `add_list` is null. It should hand back an empty list instead. `backup` here is probably such a copy, so after that fix the null case here becomes rare. I still want the guard in the adapter rather than relying only on the copy.

Both `onComplete` callbacks set the id from `selectedIndex`. That field probably still holds the previous selection at the moment of the tap, so the event posted with code 358 carries a stale id. Using `position` ties the id to the item that was actually tapped. I'll update the comment to say the same. A test should cover two cases. First, a theme with a material URL and a null list applies without a crash. Second, the posted theme's id equals the tapped position as a string.